The business contact bottom sheet no longer builds against the project's standard libraries. It still refers to helper classes and packages that don't resolve, and it calls methods with unclear short names instead of the regular fragment, AndroidX, Material and Glide APIs. The binding fields it reads have also been renamed. It needs to compile again and behave as before: the same sheet theme, address, phone, title and distance, the themed call button, the logo or the collapsed logo layout, and the background fading while the sheet is dragged. The sibling sheets are being brought in line too.

Today `BusinessContactSheet` leans on names that don't resolve or don't say what they do. Its imports point at `compat.ContextCompatHelper`, `layout.ChildLayoutParams` and `location.LocationManager2`. `onCreate` calls `s0(...)` with the bottom sheet theme. The logo is loaded through a chain of unclear one-letter Glide calls. The click and show listeners are small helper classes (`ActionClickListener2`, `BottomSheetShowListener`) that take an integer selector, so what they do is hard to tell from the call site. `onViewCreated` also reads binding fields such as `actionButtonView`, `iconView` and `boxContainer`, which no longer match what `ScreenBinding` exposes.

The fix is to use the standard APIs directly. `s0` becomes `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)`. The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0. The logo uses `Glide.with(this).load(store.getLogo()).into(logo)`. The start-margin reset only needs `setMarginStart`, so I cast to `ViewGroup.MarginLayoutParams` rather than a project-specific params type. `LocationManager2` moves to `app.location`, and `DialogHelper` comes in from `app.config4`. This matches how `NearbyStoreBottomSheet` is being changed: `setStyle`, `setupDialog`, plain `R.id` lookups, and a lambda in place of a numbered click handler.

For the listeners, I'd rather not keep a class that switches on an integer. I can't be sure from this file what `ActionClickListener2` with kind 0 did. Since the call button is themed and given the location data, it is probably the call action, so I'll wire it to `DialogHelper.showCallDialog(getActivity(), data.getRaw_phone())`. That still needs a check against the existing helper before I commit to it.

The show listener gets the same treatment. `BottomSheetScrimCallback` now extends Material's `BottomSheetBehavior.BottomSheetCallback` instead of `sheet.SheetCallback`. So the dialog's show listener can look up `design_bottom_sheet` and pass it to `BottomSheetBehavior.from(...)`, then add the callback with `this` and the same `ColorDrawable`. The background is still set on the window before the listener is attached.

The binding needs care. The comment in `onCreateView` says the constructor argument order must match the casts in `onViewCreated`. I keep the order and only drop the redundant `(View)` casts on `textView2` and `textView3`. Each view then maps to a renamed field: `btnCheck` for the call button, `coupons_container` for the map icon, `flash` for the address, `drive` for the phone, `couponsSubHeader` for the title, `previewView` for the store name, and `coupons_rec` for the logo. These generic names make a wrong pairing easy, so I'll check every mapping against the constructor.

There are a few edge cases. The address block comments that only a null `data` lands in the catch, so `data` can be null. The new call lambda reads `data.getRaw_phone()` at click time, and I need to look at that. The `(GradientDrawable)` cast on the button background stays as it is. When logos are on, the early return after loading must still skip the 0x0 collapse and the margin reset.

A test should pin down several things. The sheet uses `AppBottomSheetDialogTheme`. The distance text changes only when fine location is granted. Tapping the call button opens the call dialog with the raw phone number. With `getShowBusinessLogo()` false, the logo is 0x0 and the store name's start margin is 0. Once the dialog is shown, a `BottomSheetScrimCallback` is registered on the sheet's behaviour.